The listener that dispatches actions for the question and article screens no longer builds. It reads the current learning item through an accessor that the activities are dropping in favour of a plain field. It also imports the add-article binding from a package where that class no longer lives. It needs to compile and behave as before.

Right now the dispatcher gets the current learning item by calling getCurrentLearn() on the question activity. It also formats the report's start time from that activity's Chinese time format and stored millis, while the end time, formatted earlier, comes from the system clock. The activities are moving from getter and setter pairs to directly readable fields: currentLearn, learnKind, templateBean, report, testUnlock and loginType. The sibling click listeners are all switching to reading those fields, so I'll read questionActivity.currentLearn here too. Keeping a getter just for this one caller would be inconsistent with the other listeners and would work against the activity cleanup.

The ActivityAddArticleBinding import also has to point at the binding class's new package. getType(), getChineseTimeFormat() and getCurrentTimeMillis() stay as method calls. I still need to check that those methods remain on the activity. Reading the field returns the same value the getter did, including null, so nothing downstream changes. A test should confirm the module compiles and that the report launch still receives the same learn item and time strings.